When a user picks a photo from the album for a vehicle picture and then crops it, the cropped result is written back over the photo they picked, so their original gallery image is silently replaced. The crop should land in the picture file the screen prepares for itself, with the picked photo left exactly as it was. The preview must show the cropped image, and saving still uploads it as before. The album test should prove both: the preview shows the crop, and the picked photo is unchanged afterwards.

In the album branch of the picture screen's result handling, `imageUri` is currently replaced with `data.getData()`, the picked photo. That same `imageUri` is then used as the crop source and as `MediaStore.EXTRA_OUTPUT`. So the crop app is told to write its output into the user's own photo, and the preview later decodes `imageUri` again. The fix in the activity is to use `data.getData()` only as the crop source and leave `imageUri` pointing at the screen's own prepared file. I also want the stream closed with try-with-resources and a "图片读取失败" toast when nothing decodes.

The album test in this file does not catch the problem today. `writePhoto` always writes a 300x200 JPEG, and the test writes nothing to the crop output. After the crop result it asserts a preview width of 300. That only passes because the preview reads back the picked photo itself, so it actually pins the overwrite. Once the crop output is a separate file, the test has to act as the crop app and write something there, or the preview would probably decode nothing.

So `writePhoto` takes a width, and the height stays 200. The album test writes the picked photo at 300 wide. It writes the file named by the crop intent's `EXTRA_OUTPUT` at 200 wide. It then asserts that the preview is 200 wide, so the preview comes from the crop output, and that decoding the picked photo still gives 300, so the original was not touched. Different widths are the simplest way to tell the two files apart with the existing `width` helper. Reading the path back from the crop intent, and not guessing the prepared file's name, keeps the test tied to whatever the activity actually passes.

The camera test keeps its behaviour. The capture output is already the prepared file and the crop writes back into it, so writing 300 there and expecting a 300-wide preview still holds; it only needs the new width argument. The album test's doc comment should say that the crop goes into the prepared file and the picked photo stays as it was.

One edge case remains: a crop app that returns OK but writes nothing. With the new activity code the decode gives null and the toast shows, rather than a stale bitmap. I'm not adding a test for that here. The important points to pin down are that the preview comes from the crop output and the original survives, and that saving still serves a 170x170 picture from the server. The rest of the album test checks that save path unchanged.